GalleryPagerAdapter's constructor takes its host activity as the unclearly named type club.a1.f, and the same opaque type appears across many screens and listeners. The constructor should accept a standard FragmentActivity so the adapter reads clearly and fits with the AndroidX types used elsewhere.

GalleryPagerAdapter extends FragmentStateAdapter and is built from an activity plus the list of MediaFile items. Its constructor passes appContext.w() and appContext.n_2 to the superclass and null-checks appContext under the name "activity". The parameter is typed as club.a1.f, which tells a reader nothing. That same type is being replaced with FragmentActivity in the ReceiptClickListener and PaidItemClickListener local context variables, the lateinit fields of GoBackPopupFragment and ParkingListActivity.ReleaseParkingSheet, and a cast in ClickListener. The gallery adapter should follow.

I am changing only the parameter type and importing androidx.fragment.app.FragmentActivity. The calls to w() and n_2 stay as they are, on the assumption that the FragmentActivity used in this project exposes them. I still need to check that this compiles. Callers that pass a club.a1.f now probably need to pass a FragmentActivity, so every construction site needs a look. A test should build the adapter from a FragmentActivity and confirm it yields one page per media item, in list order.